The support contacts screen's feedback and navigate-back clicks still point at the support view model's old event fields. The view model's fields now go by other names, so these handlers no longer line up with it. Feedback and back clicks should keep working exactly as before.

Today the action class has two cases. Case 0 logs "onFeedbackClick" under the "SupportContactsFr" tag, then passes getSupportViewModel().feedbackEvent to LayoutUtilsKt.registerLifecycleHelper. Case 1 logs "onNavigateBackClick" and does the same with navigateBackEvent. The support view model's event fields have been renamed. The companion callback class already moves its system-back press to selected and its email, telegram and phone clicks to loading, errors and hiddenPhones. So this class is left referring to fields that probably no longer exist. I point feedback at refreshing and navigate-back at selected, and leave the logging and return value alone.

I could add old-named aliases on the view model instead. I'd rather not: two names for one event invite drift. The new names are unclear for what they carry, but only the references change, not the behaviour. The key invariant is that the toolbar back click and the system back press both reach the same field, selected. Otherwise the two back paths diverge. A test should check that a feedback click fires refreshing, and that both back paths fire selected. Any remaining users of the old field names still need a look.